SessionManager exposes a flag and its LiveData under "logged in" names, but every caller uses them as a network-connectivity signal. Examples are the OFFLINE playback status, the no-internet dialog on the home screen, the player service's connectivity listener and the gate on the sliding panel. The name and the comments around it ("session", "logged out", even "non-admin") describe the wrong concept. They can also be confused with the real stored login preference. Rename the flag and its LiveData so they say what they mean, fix the comments to match, and keep app behaviour exactly as it is.

MainActivity reads `SessionManager.getInstance().loggedIn` in several places. When it computes the playback status, it copies the flag into a local called `session`, with a fallback to true if reading it throws. With `getPlayWhenReady()` true and the flag false, the status becomes `PlaybackStatus.OFFLINE`. The same is true when the flag is false and the player is `STATE_IDLE`. `requireLogin` uses the flag to decide whether to show haptic feedback and `LoginPrompt`. The sliding panel listener snaps the panel back to collapsed once it opens past 0.01 while the flag is false, and on EXPANDED it also shows the prompt. `showMainUi` bails out to the prompt. At startup the activity observes `loggedInLiveData` with `LiveDataObserver(this, 1)`.

None of these callers uses the flag as an authentication check. The French comments already say "Sans connexion" and "Observe l'état de connexion". PlayerService registers something named `connectivityListener` on the LiveData, and HomeFragment shows a no-internet dialog from it. HomeFragment also keeps a separate `is_logged_in` preference for the real account state and says outright that it does not come from SessionManager. Two different concepts share the word "logged in", and that is how the comments drifted into calling it a session, being logged out, or even non-admin.

I could leave the field alone and only fix the comments. That keeps the misleading name at every call site, and the next reader would make the same mistake. I could add a second, correctly named accessor next to the old one. That creates two names for one state, and they can drift apart. The cleaner option is to rename the field and the LiveData outright in SessionManager. The compiler then reports every reader I have missed. I also rename the local `session` in the status computation to `connected` so the OFFLINE branches read naturally. I rewrite the panel comments to say "offline" and "connection" instead of "logged out" and "login check".

Behaviour has to stay identical. The try/catch fallback to true in the status code stays, so an unreadable state still counts as online. The order of the status branches stays as well: error ahead of mediaReady, with the offline check ahead of buffering or idle, then the offline-and-idle case ahead of plain IDLE. The panel's early return before the clickable and colour changes also stays. I keep the names `requireLogin` and `LoginPrompt`. Renaming them would widen the change, and the prompt's wording probably still needs a look separately, since what it asks for is connectivity.

This is a public field of a shared singleton, so every reader across the project moves together. That covers RadioNowPlayingRepository's refresh gate and its foreground observer, and PlayerService's connectivity listener on register and unregister. It also covers its excerpt-playback guard, HomeFragment's dialog logic and observer, FragmentSocial's observer, NavDestinationListener, and MainClickListener. Their comments get the same correction. For example, NavDestinationListener's class doc should say permissions are requested while offline, not "for non-admins". SessionManager itself has to rename the field, the LiveData and whatever writes them. Any other files that touch the old names still need a look.

A test should show that nothing changed. With playWhenReady true and the connectivity flag false, the status should be OFFLINE. With the flag true and the player buffering, it should not be OFFLINE. With playWhenReady false, the flag false and the player idle, it should be OFFLINE rather than IDLE. An exception while reading the flag should still be treated as connected. Toggling the LiveData should still reach the activity, the service and the fragments. While offline, the panel should still snap back to collapsed and `showMainUi` should still show only the prompt.